Continuation helpers and suspend lambdas outside the view models cannot compile against BrowseViewModel3, because buildSeriesSelections and loadProvider are private. They need to call these suspend functions directly on the view model so that resumption resolves to the right method and the project builds again.

Today BrowseViewModel3 keeps buildSeriesSelections and loadProvider private. The coroutine machinery lives in separate classes. SourceInstanceContinuation3, for example, re-enters the suspended function from outside the view model, so it cannot reach a private member. That helper also still calls a loadSource name that no longer matches, and its comments refer to loadSource as well. The sibling view models have the same issue: BrowseViewModel2's refreshCatalogs and applyInstances are private, and LibrarySyncViewModel's collectSupported is internal. RefreshSuspendLambda calls loadGuide through a static-looking form instead of on the instance.

I am dropping the private and internal modifiers on these functions rather than moving the continuation logic into the view models, since the helpers are separate classes by design. The function bodies stay the same, so behaviour does not change; only visibility and call sites do. I will point the continuation at loadProvider and fix its comments. LiveGuideViewModel.loadGuide probably needs a look to confirm it can be called on an instance. The build itself is the main check. A test could also confirm that loadProvider still records hub.series.lastProvider.